Settings content view models expose their item lists inconsistently. Some use a property and others a differently named method, and the shared inputs, such as the all-settings filter and the HCA and presentation signals, have drifted names too. Callers should reach every settings list through one consistent accessor, so screens and debug pages are wired the same way.

Right now `ApplianceSettingsViewModel2` builds an `ApplianceSettingGroupsViewModel` from these inputs: `allSettingsSectionItemViewModel`, `hcaAvailable.observe()`, `areSettingsWithServerInteractionEnabled()`, and the usual helpers and DAO. Its `loadItemsSource` then returns `groupsViewModel.getSettingItemViewModels()`. The shared contract is being unified around a single `getSettingItems()` method, and the delegate is adopting it as well. This class therefore has to call the new name. It also has to pass the inputs under their new identities: `allSettingsFilter`, `presentationMode.observe()` and `observeHcaVisible()`. I keep the positional order intact. I still need to check each argument against the delegate's constructor, because swapping the two observables would compile and silently invert behaviour.

I keep the caching semantics unchanged. The delegate builds its list once and re-emits the same instances, and the KDoc on `loadItemsSource` still describes that. A test should pin down two things. Repeated `loadItemsSource()` calls must emit identical item instances. Group visibility must still follow the presentation and HCA signals once they are wired through.